The extended player navigation reads fields from the player arguments that no longer match what that arguments class now exposes: videoId, videoStartType, playlistId, bylineId, enablePlayerSync, articleEnteringFullscreen and playerLocation. Opening the extended player should pass the current argument values through so navigation compiles and behaves correctly.

Right now the navigator's lambda builds the intent from it.contentId, it.source, it.analyticsTag, it.pageName, it.autoplay, it.fullscreen and it.extra. It turns the start reason into an enum with parseStartReason, falling back to PlaybackStartReason.MANUAL. The deep link handler now builds PlayerArguments with videoId, playlistId, videoStartType, containerId, bylineId, enablePlayerSync, articleEnteringFullscreen and playerLocation. So the navigator has to read those names and pass them on in the order ExtendedPlayerIntentFactory.createIntent expects. That also changes what goes in: playlist, byline, sync, fullscreen and location replace the old analytics, page, autoplay, fullscreen and extra values. I still need to check createIntent's parameter order against this.

For the start reason I'll use the toPlaybackStartReason extension on videoStartType and keep MANUAL as the fallback. That keeps the old behavior when the type is missing or unrecognized. containerId moves up one slot, now right after playlistId.

A test should check that a null or unknown videoStartType yields MANUAL. It should also check that each argument ends up in the matching intent extra, especially playlistId versus bylineId, since those are easy to swap.